If the server returns an empty chart series for a page of the home index overview, that page should still show its two indices with their names, values and changes, and simply have no chart. Today an empty series does not reliably give that result.

In onBindViewHolder, the adapter sets the imgChart drawable from charts[position]?.let { line(it) }. A null series already gives no drawable. An empty list, though, still reaches line(), and what line() does with zero points needs a look: it probably cannot compute bounds or a path from nothing. So it may fail and take the page down with it, or it may draw a meaningless plain line. The server can send an empty array for a series, for example an empty "VN30,VNI" entry, so this case does occur.

I'd rather handle it at the call site with takeIf { it.isNotEmpty() }. That treats an empty series the same as a missing one, and line() can keep assuming it gets points. I'll also update the class doc to say that a series with no points shows no chart. A test should feed an empty series for the first page, then check that txtName1 on page 0 still reads "VN30" and that the imgChart drawable is null.